The card viewer's page-change listener is written against support-library types and methods with unclear short names (dw, a, b), so it does not line up with the public ViewPager API. It should implement the standard page-change listener so the project builds against the real support library and the left/right arrows keep tracking the visible page.

Right now ViewCardPageChangeListener implements dw and overrides a(int), b(int) and a(int, float, int). The single-argument a is clearly the page-selected callback, because it stores the index in fragment.currentPage and toggles mIbLeft and mIbRight. On page 0 it hides the left arrow and shows the right one. On the page equal to pagerAdapter.b() minus one it shows the left arrow and hides the right one. Other pages fall to the else branch. From the arguments, b(int) is the scroll-state callback and the three-argument a is the scroll callback. I'll map them to onPageSelected, onPageScrollStateChanged and onPageScrolled on ViewPager.OnPageChangeListener. The arrow logic stays exactly as it is.

The last-page check depends on the adapter's count. ViewCardPagerAdapter has to move to FragmentPagerAdapter at the same time, with getItem and getCount, and then the listener calls getCount(). ViewCardFragment probably builds the adapter and registers this listener, so it still needs a look for any other short-named calls. A test should check arrow visibility on the first, a middle and the last page, with pages coming from card codes and snaps.